The crowd-name editing screen subscribes to crowd-destroyed events but never releases that subscription when the screen is destroyed. The screen and its callback stay referenced after it closes. It should stop listening once it goes away, while still closing itself when its crowd is destroyed.

Right now initEventBus calls BusProvider.getBus().subscribe with DestroyCrowdMsg.class as the first argument, and the callback's onEvent calls finish(). Nothing ever unsubscribes. The anonymous RxBus.Callback holds the activity, so each ModifyCrowdNameActivity instance is probably kept alive by the bus after it closes. A later DestroyCrowdMsg could also call finish() on a dead instance.

The fix is to key the subscription on the activity itself by passing `this` as the subscriber. Then in onDestroy I call BusProvider.getBus().unregister(this) before super.onDestroy(). I'm assuming RxBus types the event from the callback's generic parameter and unregisters by subscriber. I still need to check that subscribe(Object, Callback) exists and works that way. Keying on DestroyCrowdMsg.class and unregistering the class would probably drop other screens' subscriptions too. A test should confirm that after the activity is destroyed, posting DestroyCrowdMsg reaches no callback and the activity can be garbage-collected.